MainActivity is hard to read and maintain. It extends a class named only `i` and works through short, unclear names like `c_2`, `u`, `k`, `j` and `h`. It also reads raw fields off the nav controller and app bar configuration instead of going through documented methods. Nobody can tell from the code what the drawer setup, action bar sync or up navigation do, and any library update could break it silently. The activity should use the public AndroidX APIs by their real names. Back presses, drawer behaviour and up navigation should stay the same for users.

Right now the activity extends `i` and gets its view model through `new u(this).a(...)`. It sets the toolbar with `o().y(toolbar)`, builds the app bar configuration by assigning `builder.b` and calling the `c_2` constructor directly, and wires the drawer through listener classes named `b_2`, `d` and `e`. It also holds the navigation view in a `WeakReference` by hand. `onSupportNavigateUp` is a long routine that reads fields like `config.a`, `config.b`, `destination.d`, `parent.k` and `navController.b_4`. None of these say what they are. Because they reach into state the libraries do not document, a dependency bump could change them without warning.

I plan to move everything onto the public surface. The activity will extend `AppCompatActivity` and get `HomeViewModel` from `ViewModelProvider`. It will set the toolbar through `getDelegate().setSupportActionBar`, build `AppBarConfiguration` with its builder and `setOpenableLayout(drawer)`, and find the controller with `Navigation.findNavController`. `NavigationUI.setupActionBarWithNavController` and `setupWithNavController(navigationView, ...)` take over the action bar sync and the drawer item handling. I expect the latter to manage the navigation view reference itself, so the hand-built weak-reference listener can go. The back press will call `exitEvent.postValue(true)`, which fits the view model's doc that MainActivity posts true there. That view model now exposes a `MutableLiveData`, and `HomeDataObserver` reacts by going back in the WebView or asking to exit.

A simpler option is to replace the whole of `onSupportNavigateUp` with `NavigationUI.navigateUp`. I am keeping the explicit steps instead, rewritten with named calls, so that the drawer-at-top-level rule and the relaunch path stay visible. A top-level destination with a drawer opens it, using `getTopLevelDestinations().contains(getCurrentDestination().getId())` and `Openable.open()`. When `getPreviousBackStackEntry()` is null, the code climbs parents while each parent's `getStartDestination()` equals the id just left. Otherwise it calls `popBackStack()`. The breadth-first search now iterates a `NavGraph` through its own iterator, and a missing id reports its resource name. The deep link ids were a single opaque call before. I will build them from the root down to the target, skipping each destination that is its parent's start destination, which I expect matches what the old call produced.

The activity, context and host now come from `this`, so the activity null check is always true. The deep-link intent is forwarded only when `getIntent().getData()` is non-null. The old path also merged in the arguments from matching that intent against the graph, and the new one does not. Whether any destination depended on those matched arguments still needs a look. The existing error messages stay word for word.

Other files move with this. `HomeFragment` switches to `requireActivity()`, `requireContext()`, `setHasOptionsMenu`, `getSupportActionBar()` and `getViewLifecycleOwner()`, and the text loaders use `requireContext()`. The leftover `b.q.v.f` import in both the activity and the fragment probably needs a look to see whether anything still uses it.

Tests should pin down these behaviours:
- A back press delivers true to the exit observer and does not pop the stack.
- Up at `nav_home`, `nav_about` or `nav_privacy_policy` opens the drawer.
- With more than one back-stack entry, up pops.
- With a single entry, up starts a task stack whose intent carries deep link ids ordered from root to target without start-destination ids, plus the deep-link intent only when a data URI is present. The current activity is finished afterwards.